The dialog and fragment code casts the results of findViewById to concrete widget types such as RelativeLayout, ImageView and TextView. Those casts are redundant now that the lookup is generic. Where only a click listener is set, the casts also tie the code to the layout's widget types for no reason. I want these casts gone across the UI classes, with the behaviour left exactly as it is.

In AdultMarketingDialog, onCreateView looks up dialog_cross_bgr and adults_image_root and casts each to RelativeLayout. It looks up dialog_cross_no and casts it to ImageView. It does this only to call setOnClickListener, which every View already has. So the casts add nothing, and they would throw a ClassCastException if someone changed the layout's widget type. Once they are gone, the ImageView and RelativeLayout imports are unused and can be dropped. The click handlers stay the same: the tap sound, the market intents and dismiss().

The same cleanup applies elsewhere. Where the result goes into a typed variable, as with TextView in MoreDialogFragment, ChoiseDialog and AllowNotificationDialog, or ImageView iv in CrossMarkeringDialog, the generic findViewById infers the type from the assignment. I only remove the explicit cast and keep the declared types. Where the result is used inline just to attach a listener, I call the method on the View directly instead of keeping a narrower cast. I still need to check the project's compile setup supports the generic signature, which it probably does since androidx is used. No behaviour changes, so there is little to test beyond confirming that the build succeeds and that the buttons in each dialog still respond.